The release-management screen, like several other tea-meetup screens, has its server address written out by hand every time it builds an image link or calls the meetup endpoints (my list and the publish/cancel action). That address is a private development host. Pointing the app at another server, such as staging or production, means hunting down and editing every copy, and any copy missed silently breaks images or requests. I want this screen and its sibling screens to take their server location from one shared place, so that a single edit moves the whole app. Nothing the user sees should change.

Right now ReleaseManagementActivity puts a fixed development address inline in six places. Both list adapters, publish and partake, prefix it to item.getImg() for the cover image. The partake adapter also prefixes it to item.getUimg() for the poster's avatar. The two loaders call yuecha_mylist.php under the same host, and the action method calls yuecha_do.php, adding "state" only when judge is true. MyReleasedActivity, ListOfAboutTeaActivity and AboutTeaActivity repeat the same literals. So the host is copied across the app and never named.

That copying is the real problem. No one place says where the server lives, so a move to a different environment means a text search and a lot of care. One wrong or forgotten literal shows up only at runtime, as a default drawable in place of an image or as a failed request. I want each screen to read a named value from a shared constants holder, com.obrilin.quhecha.utils.MyConstants. I'll use IMAGE_URL as the prefix for relative image paths and one constant per endpoint: YUECHA_MYLIST, YUECHA_DO, and in the sibling screens YUECHA_LIST, YUECHA_DETAIL, YUECHA_COMMENT_LIST and the sign-up list. I still need to check whether MyConstants already exists with these fields or needs them added. In either case they must sit in one spot.

One alternative is a base host plus string concatenation at each call site, such as a root constant + "json/yuecha_mylist.php". That still leaves path fragments spread across files. Full endpoint constants keep each URL readable and greppable by name. I'm keeping IMAGE_URL separate from the endpoint constants because images may later come from a CDN or another root than the JSON API. A build-config or runtime setting would be more flexible, but swapping literals for compile-time constants keeps the change mechanical and low risk. It can grow into a build-variant value later.

The value of IMAGE_URL needs care. Each call site appends the relative path directly, as in IMAGE_URL + item.getImg(), so the constant must end with the slash the old literal had. If it doesn't, every image link breaks. The endpoint constants must also resolve to exactly the old paths, including the "json/" segment. I'm not changing behaviour beyond the URL source. The request maps stay the same: "maxid" is still sent empty, "page" still drives paging, and "state" is still conditional. The getUtype() handling and the image placeholders and radius arguments (0 and 118) also stay as they are. A null image path still concatenates exactly as it does today.

Each touched file needs the MyConstants import. I'll update this activity along with MyReleasedActivity, ListOfAboutTeaActivity and AboutTeaActivity. AboutTeaActivity also builds the avatar URL it keeps in its url field and the gallery entries from its images array. After that I'll search the project for any leftover copy of the host, so the single source really is single. Other screens probably use the same host for other endpoints.

A test should pin down the exact resolved strings. For a sample img value, IMAGE_URL + img should give the same URL the old literal gave. Each endpoint constant should equal the previous full URL. A check that no source file still contains the raw host would catch regressions. A quick manual run should confirm that both tabs load, show images and avatars, and that the publish and cancel action still responds.